Two problems in the account validation service. When an SSL handshake fails during validation, the code that logs the error assumes the root cause is always a certificate path validation failure. If the root cause is some other exception, that assumption can crash instead of returning the "server CA not trusted" result. Also, downloading a user avatar and signing out send HTTP requests whose responses are never closed, which leaks connections. The service should log any handshake failure safely and always release its HTTP responses.

In the validation catch block, once isSSLHandshakeError(e) is true, the code casts Throwables.getRootCause(e) straight to CertPathValidatorException so it can log the cert path. isSSLHandshakeError probably checks the exception type or message, not the exact root cause. When the chain ends in something else, the cast throws ClassCastException and we never return VerificationResult.serverCANotTrusted(e). Logging should never decide the outcome. So I keep the root cause in a local, use the cert path only when it really is a CertPathValidatorException, and otherwise log String.valueOf(rootCause). I do not want to narrow isSSLHandshakeError itself. Any handshake failure should still map to the untrusted-CA result; only the log line needs to be defensive.

The avatar download passes request.execute().getBody() straight to BitmapFactory.decodeStream and never closes the ClientHttpResponse. The sign-out call ignores its response completely. Both leave the underlying connection open. For the avatar I keep the response in a local and close it in a finally after decoding. That way it is released even if decoding throws, and the outer catch still logs and falls through as before. For sign-out, closing the response right after execute is enough, because the body is not used. The right import has to be added. decodeStream finishes decoding and returns before the close, so closing afterward does not affect the returned bitmap.

A test should force a handshake failure whose root cause is not CertPathValidatorException and assert that serverCANotTrusted comes back. It should also check, with a mocked request factory, that close() is called on the responses for both the avatar and sign-out paths.